The members injectors for the Jetstream activities type their support-fragment injector provider as DispatchingAndroidInjector over an unclear placeholder type imported from an "unnamed" package. It is SupportFragment here and ky in another file. The framework injector beside it is typed over android.app.Fragment. Because these placeholders do not name the real support-library fragment class, the signatures are hard to read. They probably also do not line up with what the base DaggerAppCompatActivity injector expects. The support injector should be typed over android.support.v4.app.Fragment, consistently across every activity injector, so the wiring is clear.

FamilyWifiActivity_MembersInjector holds four providers. The first, supportFragmentInjectorProvider, is declared as a Provider of DispatchingAndroidInjector over SupportFragment, which is imported from unnamed. The second, frameworkFragmentInjectorProvider, is over Fragment, meaning the framework android.app.Fragment. The same SupportFragment type appears in the field, the constructor and the static create factory. Sibling injectors do the same thing, and EditScheduleActivity uses a different placeholder, ky. The name SupportFragment is unclear. What the field actually means is the support-library fragment, android.support.v4.app.Fragment, which is what DaggerAppCompatActivity_MembersInjector works with for its support injector.

The simplest fix is to drop the unnamed import and refer to the support fragment by its fully qualified name in all three places. An import of android.support.v4.app.Fragment would collide with the framework Fragment that this file already uses by simple name for frameworkFragmentInjectorProvider. Qualifying only the support type leaves the framework side untouched and keeps both injectors readable side by side. I could rename or alias the placeholder instead, but Java has no import aliases, and keeping a placeholder type would keep the mismatch.

This is a signature change on a public constructor and on create. Any caller that builds the injector, probably the generated component, must pass a provider typed over the support Fragment. So the component and the other activity injectors have to move together: AddPortForwardingActivity, AddManagerActivity, EditScheduleActivity and the rest. Once every reference is gone, whatever defines unnamed.SupportFragment and ky may become dead, and that still needs a look. In AddManagerActivity, the comment inside injectMembers mentions SupportFragment and should be reworded. The injectMembers bodies presumably pass the provider values straight to the base injector's setters, so their behaviour should not change. I should confirm that the fields now match those setter parameter types.

A test, or at least a compile check of the component, should confirm that each injector builds with a provider of DispatchingAndroidInjector over android.support.v4.app.Fragment. It should also confirm that injectMembers hands that same instance to the activity's support fragment injector, and the framework one to the framework slot, without swapping them.